Several test classes open screens the same way but each does it its own way. BlocksTest has a private `open`, RacesTest an `openRace`, and NavigationTest, FriendsTest and PaywallTest call `navigate` inline. One shared way to open a screen with an optional id argument would cut the duplication and keep the tests consistent.

Today each test class builds a Bundle itself when it needs one. Each calls `activity.navigate(action, bundle, false)` and then `idle()`. BlocksTest puts "blockId" into its Bundle, RacesTest puts "raceId", and NavigationTest builds both. Friends and paywall pass null. The steps are the same everywhere except the argument key. So I want one extension on MainActivity in the shared test helpers file, next to `startApp` and `idle`. It takes the action, an optional argument key and an int id that defaults to 0. When the key is null it passes a null Bundle, which matches the current no-argument calls.

Taking the key as a string, and not a prebuilt Bundle, keeps call sites short. It also lets NavigationTest's triples hold just the key, with the id passed separately as 1. The `false` flag is passed through unchanged, so the interstitial is still skipped. After this the private helpers and the unused Bundle imports in the test files go away. The existing assertions already pin down the behaviour, so no new test is needed. I will run the suites and check that the same destinations and ids come out.